The URL table class is named ApiUrls2, but no other ApiUrls class sits beside it, so the "2" suffix is misleading. It should be called ApiUrls everywhere it is referenced, including doc comments, so the name matches what it is and readers stop looking for a first version.

Right now RelevantVideoRepository.fetchRelevantVideos passes ApiUrls2.moreVideosUrl to getRelevantVideos. That is correct, but it goes through a class whose name suggests a counterpart that is not there. The fix is a plain rename of the class to ApiUrls, keeping it in its current package and keeping it extending BaseConfig. No field values, method signatures or call arguments change. I'm choosing a full rename over leaving an ApiUrls2 alias or a deprecated subclass, because an alias would keep the confusing name alive. The cost is that every import and qualified use has to move in the same change, or the build breaks.

The uses reach beyond this repository. VideoDataRepository, StatisticsHelper, ChannelHelper, JPushStatistics, ApiRequestHelper, ChannelManageActivity, PollingConfigWorker, TopNewsLoader and others all reference it. Javadoc mentions in BaseConfig, AppConstants and ShareStatReporter need updating too. I'll search the whole project for the old name, string uses such as reflection or ProGuard rules included. A successful compile, plus the existing tests still passing, pins the behavior down.